The service component init loader only accepts components that extend the abstract activator base class. Any component that implements the activator interface directly fails the cast and is not started. The loader should start any component that implements the activator interface, so implementations are not forced to inherit from the abstract base.

Right now startServiceComponents walks the components map. For each key whose value equals "true", it fetches the service from ServiceLocator and casts the result to AbstractServiceComponentActivator. An implementation of IServiceComponentActivator that does not extend that abstract class throws a ClassCastException at the cast. It lands in the catch block, gets printed, and is not started. The fix is to type the local variable and the cast against IServiceComponentActivator and to import that interface instead of the abstract class. This probably only compiles if whatever the loader calls on component is declared on the interface, so I still need to check that. Narrowing to the interface is better than adding subclass-specific handling, because the loader has no reason to know about the base class.

The existing (String) cast on map values stays as it is. A test should register a bean that implements only the interface and assert that it gets started. It should also check that a subclass of the abstract activator still starts.